SetImageTextTask is hard to read and easy to misuse. Its fields and constructor parameters have generic names like dataInt1 to dataInt4, dataValue and dataInt01. The float is even called fontSize although it is passed as a frame duration. Anyone adding animation frames has to guess which argument is position, size or timing. The class should say what each value means, with no change in behaviour.

Right now the task stores an index, a name, four ints and a float under meaningless names. In run() it calls addFrame on dialogCenter.dialogs[index].animImage. That call passes the first two ints unchanged and the third and fourth ints scaled by dialogCenter.scaleX and scaleY. The float goes last. The fontSize parameter name is misleading, because the value is not used as a font size here. Judging by the scaling pattern and the addFrame target, the arguments are x, y, width, height and a frame duration. That is probably what addFrame expects, but I should check its parameter order before committing to those names.

This is purely a rename. I keep the constructor's parameter order and types exactly, so callers elsewhere compile unchanged and nothing needs editing outside this class. I rename fields and parameters to match: index, name, x, y, width, height, duration. Matching names also remove the odd dataInt01 versus dataInt1 confusion in the constructor. The scaling and casting stay exactly as they are, and x and y are still left unscaled, even if that looks inconsistent. A test, if any, should confirm addFrame still receives identical values for a given set of constructor arguments.